A double tap on the player's touch controls seeks back on the left half and forward on the right half. But callers get no clear hook to act on it: the seek fires through callbacks named for brightness and volume. Callers should get clearly named seek-back and seek-forward callbacks, so that hosts can wire real seeking and tests can check which side was tapped.

Today PlayerTouchControls handles a double tap by working out a direction, building up pendingSeekSeconds in steps of 10 when the same side is tapped again, and then calling onBrightnessChange for dir < 0 and onVolumeChange otherwise. Those names point callers to the swipe gestures, which the other code in this composable probably handles through its own brightness and volume paths. So anyone who passes those parameters meaning to react to brightness or volume gets seek events. Nobody can tell that the callbacks are really the seek signal.

I'll rename the two parameters to onSeekBack and onSeekForward, keep their no-op defaults, and change the one dispatch that picks between them. The pending-seek counting stays exactly as it is. Call sites that pass the old names will need updating. A test should double-tap just inside the left edge, assert that only onSeekBack ran, and check that the "◀◀  10s" indicator shows.